The mask brush tool misbehaves in several ways, and so does the ordinary paint tool, which works the same way. It crashes if it is drawn or touched before a picture is loaded. It sets its default brush width from the wrong screen measure. Pinch-zoom can shrink the picture below the intended minimum of half the fitted size. A picture larger than the view is sometimes fitted by the wrong side, so part of it spills off screen. Both tools should tolerate having no picture yet, use the right default width, respect the zoom floor, and always show an oversized picture whole.

Today `strokes` and `undoneStrokes` start as null, so any path that reaches them before setup has supplied a picture probably fails. That includes `onDraw` calling `drawStrokes` and probably the touch handlers. I will create both lists when the fields are declared. I will also call `drawStrokes` only when `bitmap` is non-null, because stroke drawing depends on the picture's transform. `lastMidX` and `lastMidY` currently default to 0, which is a real coordinate. Starting them at -1 probably gives the touch code a clear "no previous midpoint" value, though I still need to check how it reads them. Initialising fields is simpler than adding null checks at every place the lists are used.

The default branch of the brush-size switch scales by `CommonUtil.fullScreenSize`. The sibling measure `CommonUtil.screenSize` is the one I want, so that a size which falls through to the default comes out at the intended width. Here the factor is 40/1136, and in `PaintTool` it is 8/1136. The existing brush-width test expectation for the largest preset will need to move, probably because that preset takes this default path.

In the pinch handler, once `scale * scaleRatio` falls below `baseScale`, the code decides whether to clamp at half by testing the old `scale`. If the old scale is above half but the requested one is below it, the else branch lets the picture shrink past the floor. The test should compare the requested value, `scale * scaleRatio`, against `baseScale / 2`.

`fitBitmap` picks the limiting side by pixel overflow, `imageWidth - targetWidth` against `imageHeight - targetHeight`. For a 320x200 picture in 200x100, assuming the target matches the view, the width overflows by 120 pixels and the height by 100. Width wins, the scale becomes 0.625, and the height of 125 no longer fits. Comparing the ratios `imageWidth / targetWidth` against `imageHeight / targetHeight` picks the side that truly limits the fit. Here that is height, giving scale 0.5, a 160x100 picture, and a left edge at x 20. The doc comment needs to say "larger proportion" instead of "more pixels".

`PaintTool` gets the same edits. A test should run both tools with that 320x200 picture: a red pixel should appear near the bottom centre, and the pixel at x 10 should be empty. It should also set up each tool without a picture and then draw and touch it without crashing.